Several local names in the catalogue screens are misspelled or meaningless, and they make the code harder to read and search. Examples are obstrucuterView, _Contaxt, avater and cat_description1, along with throwaway names such as tt, fol, a1, tem, date and i. Some are misspellings of the view ids they hold, or of ordinary words. I want these renamed to clear, correctly spelled names that say what they hold, and I want one-use temporaries folded into their use. Behaviour must stay the same: same views, same intent extras, same text shown. This is a readability cleanup only.

In this activity the field that holds the overlay view is called obstrucuterView, but it is bound to R.id.obstructor. That mismatch makes it awkward to grep for one from the other. The field is used in three places: onCreate binds it, Utils.FloatMenuActions receives it, and onBackPressed checks its visibility to decide whether to collapse flotMenu. I'll rename all three together as obstructorView. It is a private field, so nothing outside the class can refer to it.

Several locals carry no meaning. The brand-name branch assigns mBrandName.replaceAll("''", "'") to tt only to pass it to setText. I'll call setText with that expression directly. The result is the same string, and the contains("'") guard stays in place. In the catalogue loop, fol holds the decoded "collection" value, where "~" becomes a space and doubled quotes become single. I'll rename it to collection so it matches the JSON key. In the item click handler, the intent a1 becomes intent. I considered whether intent could clash with an outer variable of that name in onCreate, but this handler is inside the response callback and declares its own local. Still, I should check that intent doesn't shadow something the handler needs. The extras HeadCategory, CollectionID, BrandName and BrandID keep their keys and values.

The same kind of cleanup applies to the sibling catalogue classes, so they read consistently. ImagePagerAdapterCatalougeCustomize renames cat_description1 to cat_description, tem to wishList and date to intent. CatalougesGridView renames i to intent and gets the same inlining of tt. SpecialOfferCommentsAdapter renames _Contaxt to _context, and its avater reference becomes avatar. That last one is a field on the view holder. The holder class declares it, and probably other code reads it, so the declaration and every use must change together or compilation fails. I still need to check whether any layout binding or other class refers to avater.

I'm not changing what is read from where. The "WishList" lookups keep their different defaults: false in the pager and true in the grid view. Brand names are still decoded with replaceAll on "''". The collection strings still use plain replace. Any odd spellings outside local identifiers stay as they are for now. That includes class names with "Catalouge", method names such as getmWislistCollection, and extra keys. Renaming those reaches into other classes, layouts and intent contracts, and it would turn a safe rename into a risky one.

There's no new behaviour to test, so the check is that nothing changed. The project must compile after every renamed reference is updated. Manually or in an instrumented test, a brand name containing doubled quotes like "A''B" should still show as "A'B". A collection like "Summer''s~Edit" should still list as "Summer's Edit". Back with the obstructor visible should still only collapse the menu. Tapping a collection in mix mode should still start MixCatalougeMainActivity with the same four extras.